Several activities that let a user take a photo or pick an image from the gallery hard-code the same magic numbers. These are 20121 and 20122 for the request codes, 90 for the picker's result code, and in some places 101 for the temp capture file. The numbers are copied between UpPicActivity, RegisterActivity, PassengerRegistActivity and others. Nothing ties them to where they are defined, so changing one in one place silently breaks photo handling elsewhere. The wanted outcome is that these values come from a single shared source, with no change in behaviour.

In UpPicActivity the gallery path starts SinglePickActivity with request code 20122. It does this in two places: inside the permission-granted callback and in the direct else branch. The camera path starts the capture intent with 20121. onActivityResult then switches on those same literals and treats a result code of 90 as "picture chosen," after which it reads the "pictureModel" parcelable. The SDK check for FileProvider is written as 24. None of these numbers says what it means. The 90 in particular has to match whatever SinglePickActivity sets, and that coupling is invisible.

My plan is to use constants defined next to their owners. The photo request codes go on DialogUtils, since its PhotoDialogInterface already drives the take and choose flow: REQUEST_CAPTURE_IMAGE and REQUEST_SELECT_IMAGE. The picker's result code should come from SinglePickActivity.SINGLE_RESULT_REFRESH, so the caller reads the code the picker itself defines. I'll replace 24 with Build.VERSION_CODES.N, which is the same threshold. I'll keep the >= comparison so the FileProvider branch applies on API 24 and above exactly as before. Scattering private constants per activity would just move the duplication, so that option is out. The constants must be compile-time finals so they remain legal as switch case labels.

The same substitution has to happen in RegisterActivity and PassengerRegistActivity. Both also pass 101 to TempFileProvider.getTempFilePath, which becomes TempFileProvider.CODE_CAPTURE_IMAGE. Any other caller of these literals still needs a look. The constant values must equal the old numbers, or results from a picker or camera launched before the change could be misrouted. A test should check that choosing an image still reaches doPic with the picked file, and that a successful capture still reaches doPic with photoUri.